The lock SDK's elliptic-curve helper does all of its work in a native library that the class loads when it is first used. Wherever that library is missing or cannot be built, the class fails to load and no key pair can be made, no lock public key checked, and nothing encrypted to a lock. The ECC work should run in plain Java on the same 192-bit curve. Keys must stay in the hex-text form callers already pass around, and the existing method signatures and return conventions must stay. It should also be possible to decrypt what gets encrypted, so the round trip can be verified.

Today generateKeyPairChar, validatePublicKey and encryptWithPublicKey are native declarations. The static block calls System.loadLibrary("ecc"), so any environment without that library fails when the class initialises, before any method runs. The contract the callers see is all I have to go on. Key generation returns three byte arrays. Validation returns a value that is 0 or more on success. Encryption takes the text, a length, and the X and Y coordinates and returns bytes. The keys move around as text: per the class's own notes, NUL-terminated lowercase hex of the big-endian value, the form encodeReversedHex (probably elsewhere in the SDK) makes from the lock's reversed wire bytes.

I'll use BouncyCastle's lightweight API on secp192r1, whose coordinates are 24 bytes (48 hex characters). Going through the JCA "EC" KeyPairGenerator is the other route, but which providers offer that curve differs from platform to platform. The low-level classes give me the same behaviour everywhere, and they let me build the IES engine directly. The build needs BouncyCastle as a dependency, and packaging of the old native library can probably go. Both still need a look.

Key generation turns the normalized public point's affine X and Y, and the private scalar d, into hex text. Each value is left-padded with zeros to 48 characters and followed by a trailing NUL byte. That way a small coordinate still produces a fixed-width string that the validator accepts. Validation goes through a toPoint helper. It trims trailing NULs, insists on exactly 48 hex characters per coordinate, builds the point with createPoint, and accepts it only if it is valid and not infinity. The method returns 0 for a good point and -1 for null, a wrong length or an off-curve point. It returns -2 when parsing throws, for example on non-hex text, which surfaces as a NumberFormatException.

Encryption is ECIES. The engine combines ECDH, KDF2 over SHA-256, and an HMAC-SHA256 with a 256-bit MAC key. The ephemeral public key is written compressed, which is 25 bytes, so the output is those 25 bytes, then the text XORed with the KDF stream, then a 32-byte tag. It returns null when the key is not a point, when the plaintext is null, or when length is negative or longer than the array. Any engine exception also gives null. Whether the lock actually expects this exact layout and these KDF/MAC choices needs checking against the lock side. To make that check possible I'm adding decryptWithPrivateKey, which parses the ephemeral key with ECIESPublicKeyParser and takes the private key in the same hex-text form.

One ordering detail matters. The static fields CURVE, DOMAIN and RANDOM sit above the static block and IES_PARAMS below it, and the block now keeps only the getSimpleName call. That's fine, because class initialisation finishes before any static method can run. Nothing in the static block itself touches those fields.

Tests should pin down several things. A generated pair yields 49-byte hex texts ending in NUL, and its X/Y validate to 0. A coordinate with a wrong length, or a point moved off the curve, gives -1. Non-hex text gives -2. Encrypting with a length shorter than the array uses only that prefix. The ciphertext is exactly 25 + length + 32 bytes. Decrypting with the matching private key returns the original bytes, and a wrong key or a tampered byte returns null. Finally, the class must load with no native library present.